The certification screens and chat adapters load images through an unclear `unnamed.fu`/`unnamed.ob` wrapper with single-letter methods. Nobody can tell what these calls do. Image loading should read as plain Glide usage, so the code is maintainable. The rounded-corner and circle crops and the placeholders must still look the same.

In EducationCertifyActivity, after a photo is picked, the code takes the compressed path, hides ll_example, shows img_content and loads the image with `fu.a(this).a(iconPath).a(ob.a(new GlideRoundTransform(this, 8))).a(img_content)`. The names `fu` and `ob` are unclear. From the call shape, `fu.a` probably acts as Glide.with, the second `.a` as load, `ob.a` as building request options around a transformation, and the last `.a` as into. I'll write that out as `Glide.with(this).load(iconPath).apply(RequestOptions.bitmapTransform(new GlideRoundTransform(this, 8))).into(img_content)`. I'll also replace the imports with Glide and RequestOptions.

The radius of 8 must stay as it is. The commit button handling after the load also stays as it is. The same mapping is needed in the Car and House certification screens and in the adapters. There, `ld` maps to CircleCrop and the chained `.a(drawable)` maps to placeholder, and other files still need a look. I'd check that the project really depends on Glide 4 so that RequestOptions resolves. A manual check should confirm the picked diploma photo still shows with rounded corners.